FragmentBase implements interfaces with opaque names like a_2.a_3 and c_2.c_3, plus a ScopedComponent from a local scopes package. That makes it hard to tell which Hilt component or entry points it stands for. It should declare the real, readable Hilt types so the component wiring is clear and maintainable.

Today FragmentBase is an abstract marker type that combines ScopedComponent, two nested interfaces under dagger.hilt.android.internal.managers with unreadable names, and ComponentMarker. Judging by their packages, the nested ones are probably the activity-component builder entry point held by the activity component manager and the retained-lifecycle entry point from the retained component manager. ScopedComponent probably plays the role of ActivityRetainedComponent. The activities and the other base types (ActivityBase, ServiceBase) are being moved to the named Hilt types in the same pass, so FragmentBase has to follow. Otherwise its supertypes would no longer match what those managers look up.

I am replacing each opaque supertype with its named counterpart: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I am keeping ComponentMarker. I am not adding shims or aliases, because a full rename keeps one vocabulary across the codebase. I still need to check whether anything else references scopes.ScopedComponent or the old nested names. A build that compiles and an activity that injects and creates its view models would confirm the wiring.